GIF images in the image preview fragment do not animate. When the loaded bytes are flagged as a GIF, the preview still shows one static frame. GIFs should play as animations in the preview, and other images should keep loading as they do now, with the existing load-failure and ready listener behaviour unchanged.

Right now the code takes a RequestManager from Glide.with(mPhotoView) and calls request.asGif() when isGif is true, but it throws away the result. asGif() returns a new RequestBuilder and does not change the manager. The later request.load(bytes) therefore always runs as a plain drawable load, and the comment's claim that GIF bytes animate is false. The obvious fix is to load from the asGif() builder. That builder is typed to GifDrawable, though, and the listener chained after load is a RequestListener<Drawable> with Target<Drawable> callbacks, so the two paths would not share one chain without duplicating the listener.

Instead I start from request.asDrawable(), which keeps the RequestBuilder<Drawable> type. For GIFs I reassign the builder after applying RequestOptions.decodeTypeOf(GifDrawable.class), so decoding is forced to GifDrawable, which is still a Drawable. Then builder.load(bytes) feeds the same listener in both cases. Non-GIF loads should behave exactly as before. I need the RequestOptions and RequestBuilder imports. GifDrawable is already imported. A test should check that GIF bytes produce an animating GifDrawable in the PhotoView and that static images still load. It should probably also cover bytes wrongly flagged as GIF, which should reach onLoadFailed.